The three box-returning methods on FramePart are named tempPointA, tempPointB and tempPointC. These names say nothing about what the rectangles are, so collision code in Particle and Actor is hard to read. They should carry names that say which box each one returns, with no change in behaviour.

FramePart has three methods that each take translation x, y and a flip value. Each copies one internal buffer into a shared scratch rectangle and returns it: tempPointA copies bufferF into scratchA, tempPointB copies bufferE into scratchB, and tempPointC copies bufferG into scratchC. The callers show what each box is for. Actor uses tempPointA as the area checked when striking, uses tempPointB for getBounds, and uses tempPointC for its body bounds. Particle's tile collision test intersects its own A-box with other particles' B-boxes. So I name them getAttackBox, getHitBox and getBodyBox. A pure rename is better than merging them into one method with a selector, because each returns its own scratch rectangle.

The shared scratch matters in Particle. myTileSprite stays alive through the loop, and it and theirTileSprite must come from different methods so one does not overwrite the other. The rename keeps that split, A for mine and B for theirs. I have to update every caller in Particle and Actor, and I still need to search the project for any other callers. No behaviour changes, so existing collision tests should pass unchanged.